The notification code in AlarmReceiver picks its behaviour by comparing Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number means before they can see why immutable PendingIntent flags or notification channels are gated that way. The same habit shows up across the SDK, with raw network-type and status numbers elsewhere. The version checks should read as named Android releases, so the intent is obvious and the checks are easy to review and search. Runtime behaviour on every API level must stay exactly as it is.

AlarmReceiver branches on the platform level in several places. When it builds the content PendingIntent, it uses FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT only when SDK_INT >= 23. The comment there already explains that FLAG_IMMUTABLE exists from API 23 and is required from API 31. Channel creation and the large icon are gated on SDK_INT >= 26. The builder path is chosen with SDK_INT < 26. The logic is sound. The problem is only that 23 and 26 are magic numbers, so the meaning lives in comments, not in the code.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. I'll replace each literal with its constant and keep every comparison operator as it is: the >= checks stay >=, and the one < check stays <. These constants are compile-time ints, so the compiled result is the same and nothing changes at runtime. I'm not collapsing the checks into a helper or restructuring the branches. That would be a behavioural refactor with its own risk, and the aim here is readability with zero change in what happens. Some comments still mention "API 23" and "API 26". I'll leave them, since they still match the constants.

The same cleanup is going through other files at the same time, and I want them consistent. The notch config check moves from 26 to Build.VERSION_CODES.O. The network type mapping names TelephonyManager.NETWORK_TYPE_NR instead of 20. The plugin and payment code use named status and protocol constants from MarsNetworkAgent and MarsMain. In this file I only touch the SDK comparisons. It's worth a quick search to confirm no other raw SDK_INT literal is left in it. Any constant I use must be available in the compile SDK. M and O are old enough that this is certain.

Since nothing changes functionally, a test should pin down that behaviour is the same on both sides of each threshold. On API 22 versus 23, the PendingIntent carries FLAG_IMMUTABLE only from 23. On API 25 versus 26, the channel is created and the builder path switches only from 26. A build on API 26 or higher should still create the channel under the app's label.